Call sites for the SVGA and Lottie animation views, and for the SVGA parser, use single-letter method names like e(), l(), q() and t(). Their meaning is unclear and every reader has to guess what each one does. I want this image view, and the other places that drive these views, to use the libraries' descriptive API names, with behaviour unchanged. Then the resume and replay logic can be read and maintained with confidence.

Today resumeAnimations checks binding.vSvga.e() and then calls l(). For the Lottie view it checks q() and then calls t(). The SVGA loading path calls parser.l(path, ...) with an SVGAParser.a callback whose b and a overrides handle completion and error. From how they are used, e() and q() are probably "is animating", l() is "start", t() is "resume", and the parser's l is "decode from file". I'll switch to isAnimating, startAnimation, resumeAnimation, decodeFromFile, and ParseCompletion with onComplete/onError. I won't add local wrapper helpers here, because the named members already exist on these types and wrappers would only hide them again.

Behaviour has to stay the same. Playback starts only when the view is visible and not already animating, so a replay does not restart a running animation. onError stays empty, so a failed parse still leaves the coroutine suspended and the item never shows. That is existing behaviour, and this is not the place to change it. Other callers need the same renames so the project compiles consistently. That includes the other image view, the CP success view's callback and dynamic entity calls, the parse callback class and the SvgaImageViewV2 overrides. A test should check that resume does nothing while already animating and starts playback when the view is visible and idle.